The order panel and several related classes use misleading names, and this makes them hard to maintain. Most seriously, an order-panel method called `clearHistory` clears nothing: it only returns the list's selected index. Other classes also have methods named `clearHistory` that do unrelated things. Locals such as `item0`, `item6`, `gral` and `painter` tell the reader nothing, and a constant named `CRLF` holds only a line feed. I want names that say what each thing is and does, with no change in behaviour, so the next person can read this code without tracing every call.

In the order panel, the package-private method `clearHistory()` has one body: `return itemList.getSelectedIndex()`. It has no side effect, yet the name suggests it wipes state. That is the worst problem here, because a caller could skip it or call it at the wrong moment on the strength of its name. `CalcScreen` and `OptionMenu` each also define a `clearHistory`. In `CalcScreen` it resets the keyboard and unbinds it from an outside field. In `OptionMenu` it answers whether a repaint is needed. One name for three unrelated meanings makes cross-class reading nearly impossible. I rename the order-panel method to `getSelectedIndex`, matching what it forwards to. The related classes get `reset` and `isRepaintNeeded`.

I considered leaving the old method in place and adding a correctly named one beside it. I reject that because the misleading name would survive and keep drawing new callers. The method is package-private, so its callers are limited to the same package. Every call site that uses `clearHistory()` on an order panel still needs a look and must switch to the new name. The same goes for callers of the `CalcScreen` and `OptionMenu` methods. `CancelBar.clearHistory()` is a separate method. `UiPainter` still calls it under that name, and I leave it alone here.

Inside the order panel, the locals follow the same rule. In the row-divider drawing, `item6` holds item 6 of the list when it is a `ListCursor` whose model supplies the column count. It becomes `gridItem`. `gral` holds `HexinMidlet.GetUI().keyboard`, which is a `CalcScreen`. It becomes `keypad`. `painter` holds the `BaseScreen` returned by `GetUI()` and is used only to fetch the current catalog node. It becomes `ui`. The wrapper built around a plain `T9TextField` becomes `labeledField`, which is clearer than `t9tf`. In `parseGrid`, the constant `CRLF` is just `"\n"`, and `indexOf` searches for that single character. Naming it `LF` states what is really matched. A reader might otherwise assume carriage returns are handled, which this code does not do.

Two blocks deal with saved credentials: one fills them in for the selected account, the other saves them on submit. Both reuse a single `Component` local, `item0`, for indexes 0, 1, 2 and 4. The name wrongly implies it always refers to index 0. I rename it `accountItem` and keep the reuse pattern exactly as it is. Every assignment, `instanceof` check and cast stays in the same order. Any slip there would silently fill or save the wrong field, so each occurrence must change together.

The other touched classes get the same treatment. In `CalcScreen`, the built-in `dialog` becomes `inputField` and `createDialog` becomes `createInputField`. In `OptionMenu`, `autoScrollStep` becomes `visibleRows`, since it is the row count that fits the menu. `CloseDialogListener` and `UiPainter` get clearer parameter names. None of this should alter arithmetic or control flow. I will compare every changed expression against its old form.

Because the intent is zero behaviour change, a test should pin down outcomes, not names. `getSelectedIndex` must return whatever the item list reports as selected. Choosing an account must still put the stored user id into item 2 and the password into item 4. Submitting with the save flags on must store the key, sub-key and chosen credentials just as before. `parseGrid` must produce the same model for a sample newline-delimited grid. After that, a full build will surface any caller still using a renamed method.